WrapperComposable is still typed against the androidx Compose and Kotlin runtime classes: Composer, Modifier, ComposableLambdaImpl, Function0, Function1 and Unit. The rest of the package has moved to its own composer, modifier, callback and composable-lambda types. Callers that build this wrapper with those types, or invoke it with the package's composer, no longer line up with its constructor or its cast in invoke. The class should take and store the same types its siblings use, so it compiles and runs with the rest of the package.

Today the constructor takes a Modifier for arrangement, a Function1<Float, Unit> for tint, a Function0<Unit> for onClick and ComposableLambdaImpl for startContent and endContent, and stores them in matching fields. invoke casts its first argument to Composer. The surrounding code, including SliderContentLambda and ActionBarContent, now uses yz4 for modifiers, yx2<Float, o69> and wx2<o69> for callbacks, dg0 for composable lambdas and jz0 for the composer. A caller handing in a jz0 would probably hit a ClassCastException at the cast in invoke, and constructor calls with the package types will not type-check.

I want to retype only what came from the framework imports and then drop those imports. That means yz4, yx2, wx2 and dg0 in the fields and constructor, and jz0 in invoke. The fields already on package types stay as they are: iv7, ju and i25. Arity 2 in super(2) and the positional argument mapping also stay. I am not adding adapters or keeping both sets of types. The sibling classes simply use the package types directly, and a second path would just split callers. I still need to check whether the rest of invoke calls Composer-specific methods, because those would need the jz0 equivalents, as SliderContentLambda uses IO() and iI(). Call sites that construct WrapperComposable also need a look.

A test should build the wrapper with package-typed arguments and invoke it with a jz0. It should show that the call completes without a cast failure, that flags reaches the callee with its low bit set (6 becomes 7), and that extraFlags is passed unchanged.